The verification-code screen misbehaves in several ways. Below one minute, the countdown shows the wrong second, so it jumps from 01:00 to 00:58. A typed or pasted Persian zero is never turned into "0", and a dot becomes a zero instead. When a request to send or check a code fails, the loader closes and the user gets no message at all. Timers and the SMS subscription outlive the screen and pile up on each retry. I want the countdown to be correct, digits to convert properly, failures to show an error, and nothing to keep running after the screen is gone.

The countdown tick reads r and y from TIME before decrementing it. The minute branch formats from those values, but the sub-minute branch formats from the already decremented TIME. At TIME 60 the tick shows "01:00". At TIME 59, y is 0, and the old code prints 58, so a second is skipped. The stop check is different: it fires when TIME drops below zero after the decrement, one tick after "00:00" is shown. I'll have the sub-minute branch use r, the same as the minute branch. In Java, -1 % 60 is -1 and -1 / 60 is 0. So the tick that starts with TIME at 0 shows "00:00", and the next tick, which starts at -1, lands in the y == 0 branch with r < 0 and calls timerStop. The comment above it needs rewriting, because it currently describes the inconsistent behaviour as if it were intended.

The Timer handling leaks. Both timerStart and the retry handler overwrite the timer field with a new Timer and never cancel the old one. A java.util.Timer keeps its own thread alive until it is cancelled, so every retry strands a thread, and its task can still fire. timerStop also only nulls the field. I'll cancel any existing timer in those places before the countdown is set up again, and cancel it in timerStop before nulling it. I still need to confirm that the code after these points creates a fresh Timer before scheduling, because scheduling on a cancelled Timer throws. The one-shot 90-second task that re-enables isClickEnable should also cancel its timer once it has run, so the thread doesn't linger.

The SMS verification subject is subscribed with an Observer whose onSubscribe ignores the Disposable. After the view is destroyed, the subscription keeps the fragment reachable and can still deliver codes into dead views. I'll keep the Disposable in a field and dispose it in onDestroyView. I'm choosing onDestroyView over the existing empty onStop because the subscription belongs to the view's lifetime, and disposing in onStop would lose an SMS that arrives while the app is only backgrounded.

The four Retrofit onFailure callbacks only dismiss loaderDialog. I'll show a toast with R.string.error_failur_retrofit after the dismiss, inside the existing try. If getActivity() returns null because the fragment has detached, the resulting exception is caught there, just as a dismiss failure already is. A shared helper would be tidier, but the callbacks are already written out separately, and one added line each keeps the change small.

setEnglishNumbers replaces "." with "0", while every other line maps a Persian digit. The Persian zero "۰" looks like a dot, so this is probably a slip. The effect is that Persian zeros survive into the number and real dots become zeros. I'll map "۰" to "0". The callers of this function still need a look, in case any of them depended on dots being turned into zeros.

For tests, the countdown from TIME 90 should produce "01:30" and continue through "01:00", "00:59", …, "00:09", "00:00", and only then stop, with no skipped second. setEnglishNumbers should turn a string of Persian digits that includes "۰" into ASCII digits, and it should leave dots alone. A failed network call should produce the retrofit error toast. After onDestroyView, an emission on the SMS subject should not reach the fragment. Pressing retry repeatedly should leave at most one live timer.